The fragment base class and the shared alert and toast helpers are moving to idiomatic Kotlin. The state name becomes an overridable property, and the helpers are called on the activity. The monthly membership promo fragment has to follow suit so it builds and behaves as it does today.

Today `MonthlyMembershipPromoFragment` overrides `getFragmentStateName()` to return `Trans.Membership.id`. It also calls `noInternetAlert(activity!!, …)` and `somethingWentWrongToast(it)` as free functions that take the activity as their first argument. The same reshaping is happening across the other fragments: `ForgotPasswordFragment`, `TheoryDocumentFragment`, `MembershipSettingsFragment` and so on. So I'll do the same here. The state name becomes an overridden `fragmentStateName` property, and both helpers are invoked with the activity as receiver. I'm using a custom getter rather than a stored `val`, which keeps the value read on each access, just as the function was.

The behaviour must not move. In `yes()`, the connectivity check still runs before the progress bar appears, so an offline tap shows only the alert with `NoInternetForPurchaseAlertString`. In the purchase callback, the failure toast still fires only when `activity` is non-null, through `?.let`, and the progress bar is hidden afterwards. A test should pin down three things. The state name still equals `Trans.Membership.id`. The offline path shows the alert without the progress bar. A failed purchase after detach raises no toast but still hides the bar.